The Robolectric UI tests copy the same setup steps from one test to the next. In the mine tab tests, two tests each repeat the whole sequence for a watch bound earlier: switch on the phone's Bluetooth, save the device, sign in, open the mine tab, bring the watch in range, then wait. Several test classes also carry their own copies of the home-tile lookup, the scan-list tap and the registration flow. This setup should be written once so that each test shows only what it checks, and so that a change to the flow is made in one place.

In MineTest, both editedProfileReachesServerAndWatchAndStaysAfterRestart and imperialUnitsReachServerWatchAndScreensAndStayAfterRestart open with the same ten lines. They set PhoneBluetooth on, create a StandInWatch named "S5 Watch" at 11:22:33:44:55:66, save a matching BLEDevice through SPHelper, call signIn(), click rbMine, call watch.inRange() and run for 6000 ms. Only the first copy has a comment explaining the 6 s: the watch comes in range while the mine tab is shown, so no sync starts, and the tab host's first questions to the watch are over within that time. The sleepTile helper also walks mRecyclerViewShow by hand to find the tile whose tvMenuTitle matches detail_sleep.

I am moving the watch setup into a private signInWithWatch() in MineTest that returns the StandInWatch, because both tests then use the watch. The comment becomes that helper's Javadoc, so the 6 s reason sits next to the wait and covers both callers. I am keeping it in this class and not in AppRunner. It relies on MineTest's own signIn(), and the end state of "on the mine tab with a connected watch" is specific to these tests. The steps and their order stay exactly as they are. That matters because the comment makes clear the timing depends on the watch arriving while the mine tab is shown, not during sign-in.

The tile search is different, because FirstSyncTest and DeviceTabTest have their own copies of it. AppRunner already has openTile, which searches and clicks. I am splitting it into tile(title), which returns the View, and an openTile that calls tile(title).performClick() and then runFor(100). sleepTile then reduces to reading tvMenuValue from runner.tile(R.string.detail_sleep), after the click on rbHome it already makes. One small change to check: when no tile matches, the failure message becomes "no tile …" from the runner, instead of "no sleep tile".

In the same pass I am adding AppRunner.signUp(server, email, password) for the registration flow that FirstSyncTest and LinkTest repeat, and tapFirstScanned() for the scan-list tap in LinkTest, DeviceTabTest and FirstSyncTest. Those files switch to the new helpers. FirstSyncTest drops its private tile method and uses runner.tile. Imports that are no longer used can go, such as RecyclerView in LinkTest. MineTest may still need TextView for the cast in sleepTile. The RecyclerView import in MineTest probably becomes unused and needs a look.

No behaviour under test changes, so the check is that every affected test still passes as before. For MineTest in particular, two things should still hold. BluetoothLe.getDefault().getConnected() should be true right after signInWithWatch(). The sleep tile text should still be read from the home grid. If either drifts, it means the helper reordered a step or the wait it relies on.